In the splash screen activity, the dialog that tells the user there is no internet connection, and offers retry and skip, is named as if it were an advertisement dialog. The field, its "closed" flag, the show and dismiss helpers, and the comments that mention them all use "ad". Anyone reading the activity, especially the onPause and onResume flow, is misled about what the dialog does and may look for ad logic that is not there. The naming should describe the connection dialog for what it is, with no change in behaviour.

The activity builds an AlertDialog from a popup view that has a retry button and a skip button. Retry checks isNetworkAvailable(). If there is a connection, it sets the closed flag first, dismisses the dialog and calls startSplashTimer(). If not, the dialog stays open. Skip sets skipRequested, dismisses and starts the timer. A dismiss listener handles any dismissal that code did not flag: it starts the timer if there is a network, and otherwise schedules a delayed re-show guarded by isFinishing(). onPause dismisses both dialogs and cancels delayedTask. onResume either dismisses the dialog or, when offline and skip was not requested, clears the flag and shows the dialog again. All of this is purely about connectivity. Yet the field is adDialog, the flag is adDialogClosed, and the helpers are showAdDialog and dismissAdDialog. That naming is the whole problem.

The fix is a consistent rename, nothing more. I'll use noInternetDialog for the field and noInternetDialogClosed for the flag, because that is what the popup reports and what the existing Javadoc already calls "the connection dialog". The helpers become showNoInternetDialog and dismissNoInternetDialog. I considered the shorter "connectionDialog", but "no internet" states the condition that causes the dialog to appear, and it reads clearly next to isNetworkAvailable(). I also considered folding the flag into the dismiss helper, or removing the odd assignment in the listener that sets the flag to false inside a branch where it is already false. Either would be a behaviour or structure change mixed into a rename, so I'm leaving the logic exactly as it is.

The helpers are public, so other classes might call showAdDialog or dismissAdDialog. That still needs a look across the project. If anything outside this activity calls them, it has to be updated together with this rename, or the build will break. Layout resources and IdRes.btn_retry are not affected. The TAG log strings such as "pau_res:::isshowingdismiss:" print the flag's value but not its name, so I'll leave their text alone.

Comments need the same care as the code. The onPause Javadoc that explains why the listener does not restart the timer, the onResume comment about clearing the flag, the dismiss helper's Javadoc, and the listener's comment all mention the old names. I'll rewrite them with the new names and rewrap lines where they get longer, so the documentation stays accurate.

The edge cases are about ordering, which must stay the same. Retry sets the flag before calling dismiss. The dismiss helper sets the flag only if the dialog was showing. onResume clears the flag before re-showing. The re-show in the listener stays behind !isFinishing(). A mechanical rename keeps every one of these in place, so I'll check each call site after the edit to confirm none was missed or swapped with updateDialog.

There is little here for a test to pin down beyond compiling. If there is an instrumented test, it should check that launching offline shows the connection dialog. It should also check that retry with a connection dismisses it without starting the timer twice, that skip proceeds offline, and that pausing and resuming offline without skip brings the dialog back. The test should confirm this behaviour is unchanged from before the rename.